SettleInActivity exposes its real-name verification flag through a separate getter function and setter function. Callers in the settle-in fragments have to use both. The flag should read and write as a plain Kotlin property, so callers are shorter and more idiomatic and match the rest of the code.

In SettleInGameSelectFragment, the liveSaveUserAuth observer marks the user as verified by calling setRealName(true) on SettleInActivity. It does this when the string form of the result's data is "true", and then resumes with the adapter's selected item. toNextPage checks isRealName() to choose between queryAccompanyType and the real-name dialog. SelectSettleInTypeFragment calls isRealName() three times when it passes the flag into SettleInReviewStateActivity.launch. I am turning the flag on SettleInActivity into a var named isRealName. Every caller then assigns or reads it directly, and the behaviour does not change.

The activity's declaration also has to change. If any custom logic lives in the old setter, it probably belongs in a property setter so nothing is lost. I also need to check other callers, including any Java code, because Kotlin generates isRealName()/setRealName() for an is-prefixed Boolean property and Java sources keep compiling unchanged. A test should confirm that a "true" save result sets the flag, so that toNextPage afterwards calls queryAccompanyType and does not show the dialog.